After the notification switch on the settings screen sends the user to the system notification settings, coming back does not reliably show the real state. The switch should reflect whether notifications are now enabled, and returning must not open the system settings again. Otherwise users see a wrong toggle or get bounced back into settings.

Tapping switch_btn in the setting screen starts the system notification settings for a result, and the existing test checks that the intent data matches and that the switch is unchecked when notifications are off. What happens on return is probably not handled well. If the result handler re-reads the NotificationManager state, it may also touch the switch in a way that fires its click or checked listener. That listener would start the settings activity again. Or the handler may not update the switch at all. I need to check the activity's result handling and how the listener is wired. The fix probably means setting the checked state without triggering the listener, for example by detaching it first or setting a guard.

The test should pin down the behaviour. It clicks the switch, captures the started intent, and disables notifications on the shadow NotificationManager. Then it delivers RESULT_CANCELED with null data. The system settings screen returns cancelled regardless, so the handler must not depend on the result code. The test asserts the switch is unchecked and that no further activity was started for a result.